Several fragment classes leave dead local variables in their lifecycle callbacks and handleScheme overrides. Each one is a String local assigned from a TAG constant, or from a field such as contentTypeId, and it is never used. This creates lint warnings and noise. The goal is to clean these methods up without changing behavior.

In BlogFragment, the handleScheme override and the onStart, onStop and onDestroyView methods each declare a local `tag` set to TAG5, and nothing reads it. Apart from that, the lifecycle methods only call super, and handleScheme is otherwise empty. The assignments are probably leftovers of logging that was taken out. The same pattern shows up in RadioFragment (TAG6), HomeFragment (TAG7), VideoFragment (TAG10), VideoListFragment (`logTag` from TAG2), and TopFragment, which sets an unused `tag` from `info.contentTypeId`. I'll clean them all up together so every fragment ends up consistent.

I could put real logging back in place of these locals, but nothing calls for it, so I'm deleting the declarations and keeping the super calls, the isCurrentPage checks, and the cleanup logic exactly as they are. The TAG constants may still be used somewhere else, so I'm not removing them here. That needs a separate usage check before anyone drops them. There's no new behavior to test. The thing to confirm is that the build compiles without unused-variable warnings and that lifecycle and scheme handling run the same as before.